The register fragment's local variable names are confusing. A local Bundle read from getArguments() is called mBundle, which looks like a field. A freshly built Bundle for the next page is called mbundle, differing only in case from the first. The compiled email Pattern is called just r. Anyone reading the fragment's page-switching and account-check code has to stop and work out what each of these holds. The locals should have names that say what they are. Behaviour stays exactly as it is.

In onCreateView the fragment reads getArguments() into a local called mBundle and branches on its "page" string. It initialises the confirm-register page for "ConfirmRegister", does nothing for "SuccessRegister", and otherwise sets up the confirm-account page. Later, in the account-check callback, a result of "0" leads it to build a new RegisterFragment with a Bundle named mbundle. That Bundle carries "page" set to "ConfirmRegister" and the username, which is read from usernameText at the time the reply arrives. Elsewhere a Pattern compiled from EMAIL_EXP is held in r. The m prefix reads like a member-field convention, which these are not. Having mBundle and mbundle as two different things in one class invites mix-ups.

I plan to rename them by role. The incoming arguments become args, the outgoing Bundle for the next page becomes pageArgs, and the email matcher becomes emailPattern. All are method-local, so nothing outside these methods can depend on them. I am leaving aside larger clean-ups the code hints at, such as caching the compiled Pattern or the stray getBackStackEntryCount() call. They would change behaviour or scope, and this is meant to be a pure rename. The existing comment about re-reading the username stays true, because the value still comes from usernameText when the callback runs.

No logic changes, so the "page" keys, the toast strings and the call to checkAccountExist stay the same. A test, if any, would check three things: the "page" routing still works with and without arguments, a successful check still passes "ConfirmRegister" and the current username to the new fragment, and a non-email username still shows the email-format toast.